Asking Koin for the settings view model fails today: CoreFactories has no body for definition 28, so it throws "No definition body for CoreFactories(28)". The settings must be resolvable so their switch, level, interval and download events can run and store the user's preferences.

CoreFactories.invoke only handles the indices it has bodies for. Anything else, including 28, falls through to the final IllegalStateException. That is why resolving SettingsViewModel through Koin breaks. I am adding a branch for index 28 that builds SettingsViewModelImpl. It takes the ComponentContext from the params holder via KoinLookup and the PreferenceStore via DefinitionLambda, the same lookup helpers the other branches use, so the settings read and write the app's stored preferences.

The navigator is the awkward part. Route.Details has no screen anywhere in the code, so there is nothing real to hand it to. Rather than a silent no-op that would hide a missed navigation, the RouteNavigator's controller throws IllegalStateException naming the route. A test should resolve SettingsViewModel with a DefaultComponentContext. It should then send the switch, level and interval events and check the stored values. It should also check that a download that keeps failing ends with the loading state cleared.